In list rows built on BaseListViewHolder, the top or bottom margin of a recycled row can stay stuck at zero. This happens after the view was bound to an item that dropped the margin, so later items that should keep their normal spacing show up squeezed together. Each bind should show the spacing that item calls for.

Right now the bind logic changes the item view's MarginLayoutParams in place. The top margin goes to zero when progressToggle.pending is false or the item is compact. The bottom margin takes item.bottomMargin if that is positive, and goes to zero when progressToggle.completed is false. Nothing ever sets either margin back. RecyclerView reuses holders, so once a view has been zeroed, every later item bound to it keeps zero margins, even one that is pending and completed, unless a positive item.bottomMargin sets the bottom one. The margins depend on bind history, not on the current item.

My fix is to copy the layout params once, on the first bind, into a defaultMargins field. Then, in the branches that today leave the margin alone, I set it back from that copy. The first bind sees the inflated layout values, so the copy holds the real defaults. A positive item.bottomMargin still takes priority. Other margin fields are never touched. A test should bind a zeroing item and then a pending, completed, non-compact item to the same holder, and check that the original margins come back.